Cancelling a download makes the downloader broadcast CANCELLED twice and stop itself outright, even when other downloads are still queued behind it. A cancel should produce exactly one CANCELLED broadcast, and the service should shut down only once its queue has drained.

When the CANCEL action arrives, onStartCommand runs on the main thread. It sets `cancelled`, flags the `progressReporter`, broadcasts CANCELLED itself and calls plain `stopSelf()`. The worker thread probably reports the cancellation as well when it notices the flag, which is why both tests expect two broadcasts. An unqualified `stopSelf()` also ends the service regardless of what is still queued. The CANCEL intent itself is later delivered to onHandleIntent, which reads its FROM_URI as though it were a download request. And `cancelled` is never cleared, so it probably taints the next download too.

I'll make the worker the only place that broadcasts. It is the one that knows the transfer has actually stopped and the file is gone. onStartCommand will only raise the flags. onHandleIntent will return early for CANCEL intents and reset `cancelled` before starting each real download. Stopping is then left to IntentService's own `stopSelf(startId)` once the queue is empty.

Because the flags are written on the main thread and read on the worker, `progressReporter` and `ProgressReporter.cancelled` need to be volatile. The tests in both test classes should wait for exactly one CANCELLED broadcast before destroying the service, and still check that the file is deleted.